When a dropdown is set read-only, it still lets users pick a different option in the browser, because browsers ignore READONLY on a SELECT. A read-only dropdown should keep the current selection fixed, so users cannot change the submitted value.

Right now DropdownMaker, when m_readonly is set, only adds READONLY="readonly" to the SELECT tag. Each OPTION is rendered the same way as in an editable dropdown. Browsers pay no attention to READONLY on a SELECT, so the control stays fully usable. I could put DISABLED on the SELECT itself, but a disabled control is probably left out of form submission, and then the value the page depends on would be lost. What I'll do instead is mark every OPTION except the selected one as DISABLED when read-only. The selected value still submits, and nothing else can be picked. I'll keep the READONLY attribute as it is.

Edge case: the selected option must never get DISABLED. Only the one carrying SELECTED stays open. The existing read-only test in DropdownMakerTest needs updating. It should expect DISABLED on the unselected options "1" and "x&#39;y" and none on the selected "2". It should also confirm that escaping is still correct and that getSelectedValue still returns "2".